When the system cancels a touch sequence in the middle of a horizontal swipe, for example when a parent intercepts it, the swipe detector gets stuck. The swipe never ends, and the next gesture inherits the old direction. A cancelled swipe should end cleanly, like one that was released without completing.

Today the touch handler resets `direction` only on ACTION_UP. On release it also calls `onSwipeCancel` when the swipe did not complete. On ACTION_CANCEL nothing happens. A horizontal pan that is already locked in keeps its `direction`. The subclass is never told that the swipe ended, so whatever state it keeps for an in-progress swipe stays in place. Because `onScroll` honours the fixed direction until it is reset, the next gesture also starts with a stale lock.

I'll add an ACTION_CANCEL branch. If the direction is neither None nor Vertical, it calls `onSwipeCancel`, because vertical panning is left to the view and gets no swipe callback. It then always resets the direction to None. I won't route cancel through the ACTION_UP path, because a cancel must never count as a completed swipe, so cancelling is the only correct outcome. I'll also update the comment in `onScroll` that names the reset points. Tests should cover three cases: a horizontal pan followed by cancel fires `onSwipeCancel` once; a vertical or idle cancel does not fire it; and a later gesture picks its direction afresh.